The fragment injectors set a fragment's Android injector through an unclear helper, `dagger.android.support.g_2.a`, which hides what the call does. They should call it by its readable Dagger name instead, so a reader can tell it is the DaggerFragment injector step. Behaviour must not change.

In this injector for CallForwardingProfilesFragment, the inject method casts the object and then calls `dagger.android.support.g_2.a` with the fragment and `dependency.createInjector()`. Only after that does it assign `messageService` from `dependency.teldaVioProvider` and the fields from the application component. The helper's name says nothing. From the arguments, a fragment and an injector, it is probably Dagger's DaggerFragment members-injection step that stores the AndroidInjector on the fragment. The sibling injectors for Gsm, Support, UserInfo, Onboarding and the others make the same call, so I am renaming the call site everywhere in the same way. The alternative would be a local wrapper, but that only hides the unclear name behind another one.

Here I import `DaggerFragment_MembersInjector` and call `injectAndroidInjector` with the same two arguments. It still runs before the field assignments, so the existing ordering holds: if it throws, the fields stay unset. I still need to check that `DaggerFragment_MembersInjector` really exists with that static signature in the Dagger version the project uses. The old `g_2` class may also be referenced elsewhere and needs a look. A test should inject a CallForwardingProfilesFragment and confirm that its android injector and `messageService` are both set.